Two problems with file downloads. When a download is canceled on purpose, it still logs a download failure and sends an error to the caller's callback. And when the server's Content-Disposition header uses the plain filename= form with no RFC 5987 encoded part, the server-supplied file name is not used. Cancels should be silent, and plain filename headers should be honored.

The download callback's onFailure always logs "Download failed", invokes eCallback with an ErrorInfo and removes the url from downloadUrlTaskMap. OkHttp also calls onFailure when a call is canceled, so a user-initiated cancel shows up as an error. I'll check call.isCanceled() first and return early. Probably the cancel path already removes the map entry, but I still need to confirm that, or the early return could leave a stale entry. Tests should cover a canceled call (no error callback) and a real network failure (error still reported).

For file names, the current parser takes whatever follows the last single quote in Content-Disposition. That only covers filename*=UTF-8''name. Without a quote, fileName stays unset. So in that branch I'll search case-insensitively for "filename=" using Locale.ROOT, take the text up to the next semicolon, trim it and strip double quotes. Tests: quoted and unquoted names, trailing parameters, uppercase FILENAME.